In the exam repository, and in the authorization, course-taken and courses repositories too, every non-successful HTTP response ends with the error callback wrapped in a try/catch. The catch block makes the same callback again with the same error object. If a caller's onError throws, it runs a second time with identical input and most likely throws again, and the real failure becomes harder to trace. We want each error response to reach the callback exactly once. Any exception thrown inside the handler should come out unchanged instead of triggering a silent retry.

In ExamRepository each request's response handler has two branches. When the response is successful, the data goes to onSuccess. Otherwise the code builds an ApiError with ApiError.parseError(response) and passes it to apiCallBack.onError inside a try block. The catch for Exception calls apiCallBack.onError(apiError) a second time with the very same object. This shape repeats in every request method in this file, and the same wrapper sits around onError in AuthorizationRepository, CourseTakenRepository and CoursesRepository.

The wrapper does nothing useful. Only onError can throw inside that try, because apiError is already built before it. So the catch only ever runs when the caller's own handler has failed. Calling that same handler again with the same input is not recovery. At best the second call succeeds because of state the first call half-changed, and the UI sees a duplicate error. At worst it throws again, now from inside the catch, and the first exception is simply discarded. Neither outcome helps, and both make a handler bug harder to find. The comment above the first site says the point is to route HTTP errors into the same ApiError type that transport failures use, so callers handle both through onError. A plain single call does exactly that.

I thought about other ways to keep a guard in place. One is to log the exception in the catch and swallow it. That would stop the double call, but it would hide real crashes in the screens that implement onError, which are bugs that should surface. Another is to move the try/catch around parseError instead. That changes behaviour parseError may depend on, and I would want to look at parseError first; it is outside this fix anyway. The cleanest choice is to call apiCallBack.onError(apiError) once, with no wrapper. An exception thrown by the handler then travels up through the response callback the same way an exception from onSuccess already does, which makes the two branches consistent.

Edge cases are few. The successful branch is untouched, and so is the creation of apiError and the request setup around it. The only behaviour that changes is when a caller's onError throws. Before, it ran twice and the second exception escaped from the catch. Now it runs once and its first exception escapes. I should still check the callers of these repositories for a handler that quietly relied on being called a second time. That seems unlikely, but it is worth a quick search. I also need to look at how the networking layer reacts when the response callback throws, since that path now carries the original exception rather than a second one.

The same edit belongs in all four repositories so the pattern does not live on somewhere. CoursesRepository names its variable error and its exception e rather than ex, but the shape is the same. The exam file alone has about fifteen of these sites, so I will go through them methodically and make sure none is left.

For tests, I would mock a failed response with a non-2xx status and check that onError is called exactly once with the parsed ApiError. A second test should give a callback whose onError throws and confirm it was called once and that the exception surfaces instead of being retried. A quick success-path check should confirm onSuccess still fires and onError never does.